The gold calculator's linked price fields get their price formatting from a screen-density helper, which is the wrong home for it and probably no longer resolves there. The ounce-to-RMB conversion should keep showing the same formatted result while using the project's number-formatting helper.

When the ounce price text changes, CalcTextWatcher checks that the text is non-null, non-empty and shorter than 8 characters. It parses the text as a double and converts it with activity.ounceToGramPrice. It then formats the result with DensityUtil.formatPrice from cn.calrenor.day.format and writes it into activity.rmbEdit. DensityUtil is meant for dp-to-pixel work, and other callers use its dip2px. Price formatting does not belong there, so I am pointing the call at NumberFormatter.formatPrice in cn.calrenor.day.net. I am not adding a local formatter, because that would duplicate the rounding rules.

The guard condition and the string concatenation stay exactly as they are. Only the class that does the formatting changes. CalcInputWatcher needs the same move, from DensityUtil.formatDecimal to NumberFormatter.formatDecimal, for the gram-to-ounce direction. I still need to confirm that NumberFormatter.formatPrice rounds and formats the same way the old method did. A test should check that a sample ounce price gives the same RMB text as before.